In IAPHelper, the billing setup listener passed to m_billingClient.i is written with its fully qualified class name. The other billing types in the file are imported and used by short name. The listener should be written the same way, so the billing code reads consistently and is easier to maintain.

Right now IAPHelper imports several billing classes from com.android.billingclient.api by short name, such as Purchase, e_2, n_2, o_2 and p_2. The one exception is the anonymous listener handed to m_billingClient.i, which is written as com.android.billingclient.api.l_2. It overrides onBillingSetupFinished and checks whether the result's b() equals 0. The long inline name is noise and makes that class look special when it is not. The names are unclear, but the behaviour does not depend on them.

The fix is to add an import for l_2 next to the other billing imports and use the short name in the try block. The alternative of fully qualifying every billing type would only spread the clutter. Before adding the import I still need to check that no other class named l_2 is imported or declared in this file, because that would cause a clash. Runtime behaviour stays the same, so a successful compile, plus billing setup still reaching onBillingSetupFinished, covers it.